In the skip-code search screen, the text watcher keeps the typed input in a local named `stringy`. The name says nothing about what the value is for, so the filtering loop is harder to read than it should be. The variable should get a name that says it is the prefix being matched, and behaviour must not change.

In `afterTextChanged`, the `Skip` activity turns the `Editable` into a string called `stringy`. It then walks `skipCodeToKanji.asMap().entrySet()` and adds every entry's kanji to the results when the key is non-null and `startsWith` that string. The comment above the loop already describes this as a prefix match, and notes that empty text matches every non-null key. The variable name should say the same thing, so I'm renaming it to `prefix`.

This is a pure rename of a local. Its only uses are the declaration and the `startsWith` call, so nothing outside this anonymous `TextWatcher` needs to change. I'm not touching the null-key guard, the empty-string case or the hash-order caveat, because changing any of them would alter behaviour. A test, if one exists, should simply confirm that results for a given input are the same as before. That includes empty input, which still returns every non-null key's kanji.